Code that converts between model and world coordinates is still typed against the XY-only transformation interface, even though the world references it works with are 3D (XYZ). The goal is to move every caller to the XYZ-aware transformation interface, so that model/world conversions are typed consistently throughout the codebase.

In ModelUpdateTask, computeModelBounds builds a DefaultModelWorldTransformation but holds it in a variable typed as ILcdModelXYWorldTransformation. It then calls setXYZWorldReference on it with the context's XYZ world reference and sets a geodetic model reference taken from the model's datum. The declared type is the XY interface while the setup is XYZ, and the same mismatch probably runs through the other callers. So the variable should be typed as ILcdModelXYZWorldTransformation, and the import switched to match. The object is still the same DefaultModelWorldTransformation, so the bounds computation for the visible lon/lat extent should not change.

This has to move together with the other files. PlotLayer's getModelXYZWorldTransformation now returns the XYZ type, and LayerViewRef.getModelToWorldTransformation assignments change too. Callers there also move from modelToWorld and worldToModel to modelPoint2worldSFCT and worldPoint2modelSFCT, and bounds conversion goes to modelBounds2worldSFCT. This file makes no such calls, so only the type changes here. A test should check that computeModelBounds still returns the same bounds for a geodetic model in both 2D and 3D views.